The EPG grid adapter still casts every `findViewById` result explicitly, both where it inflates an event card and in the channel view holder's constructor. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag each one as a warning. The noise hides real warnings in this class. I want the redundant casts gone so the class reads cleanly and stops producing these warnings. Behaviour, layouts and view IDs must stay exactly as they are.

When an event card is built, the adapter inflates `layout_epg_cardview_epg_event_tvos` and looks up the title `TextView` and the recording `ImageView`, casting each one. The `EpgChannelViewHolder` constructor does the same for its container, name, icon, rec, fav and lock views and the row layout, casting each lookup to `LinearLayout`, `TextView` or `ImageView`. The return type of `findViewById` is generic, so the compiler already infers the target type from the declared variable or field. That makes every cast a no-op and a source of "redundant cast" warnings.

I'll drop the casts and keep everything else as it is, including the odd fully qualified `com.fof.android.vlcplayer.R.id.text` reference. Its origin is unclear, and changing it would be a behaviour question, not cleanup. I won't switch to view binding or restructure the holder either. That would touch the layouts and the other code that reads these fields, which is far more than the warning needs. One subtlety applies: with inference, a declared type that doesn't match the real view still fails at runtime, at the assignment where the compiler inserts the cast. The failure mode is the same as before, though, and the declared types stay the same.

Nothing else should need to change, since the field types and IDs are untouched. No new test is needed, because behaviour doesn't change. The existing checks that the EPG grid binds channel names, icons and event titles should still pass, and the build should no longer report redundant casts in this class.